The generated bean introspection source casts every ReflectionUtils.getRequiredMethod result to Method inside getTargetMethodByIndex. Those casts are redundant and clutter the expected output, and they probably produce redundant-cast warnings. The generator should emit the plain call with no cast, and the expected sources in the tests should match that cleaner output.

Right now getTargetMethodByIndex in the generated TestContainer introspection switches on the index. Cases 0, 2, 4 and 6 each return ReflectionUtils.getRequiredMethod for getName, getImageName, getId and getScope, with ReflectionUtils.EMPTY_CLASS_ARRAY as the parameter types, and each call is wrapped in an explicit (Method) cast. Since getRequiredMethod probably already returns Method, the cast adds nothing. It most likely comes from the code generator wrapping method-returning expressions in a cast by default. The fix belongs in that generator, so that it skips the cast when the expression's type already matches the return type. I would not just drop casts everywhere, because other call sites may really need one, so the generator logic still needs a look.

The behaviour does not change. The same methods come back for the same indexes, and any unknown index still goes through unknownDispatchAtIndexException. Other golden files that contain this pattern need the same update. A test should compare the generated source against the expected text, confirming that no (Method) cast appears and that the generated class still compiles and dispatches correctly.